On newer Android releases, devices come back with no alias name, because the alias lookup fails and the device is skipped with aliasName left null. We want the alias to come through on API 30 and later again, and keep working on older releases.

Right now WEMXComm looks up getAliasName on the device's class by reflection and invokes it. If the lookup or the call throws, the device is skipped with aliasName null. On API 30 that method was replaced by getAlias, so on current devices the lookup probably throws NoSuchMethodException every time and no alias ever comes through. The fix is to pick the method name from Build.VERSION.SDK_INT: getAlias at 30 or above, getAliasName below. That means importing android.os.Build.

I keep the reflection instead of calling getAlias directly, because the compile SDK may not expose it, and older devices still need the old name. I could try one name and fall back to the other on exception. A version check is clearer and matches the documented change. The existing try and the null check stay, so odd builds still degrade to a null alias. A test should run at SDK 29 and at SDK 30, for example with Robolectric's @Config, and assert that the alias string comes back in both cases.